The brand list fragment is wired to the wrong pieces. When the host is a ToolbarActivity, the code meant to clear the action bar title calls setTitle on the activity's table loader instead of its support action bar. It checks the view model's generic items field instead of the brand name list. It also launches a generic coroutine task rather than the one that loads brands. The fragment should clear the real action bar title, skip loading only when brand names already exist, and start the actual brand-loading work.

Right now the ToolbarActivity branch fetches getTableLoader() into a local called actionBar and calls setTitle("") on it. That is clearly not the action bar, so the title is probably never cleared. The fix is to use getSupportActionBar() from androidx.appcompat and keep the null check, because a ToolbarActivity with no action bar should still be skipped quietly. The guard that returns early when the list is non-empty reads vm.items. The comment says brands are loaded only once, so it should read vm.brandNames, the collection the brand load fills. Otherwise a reload might repeat or be skipped for the wrong reason. The launch passes a CoroutineTask built with (vm, null, (byte) 1). I'm swapping in LoadBrandTask with the same arguments and launch flags so the scope, main dispatcher and lifecycle stay the same. The load still outlives the view and ends when the view model is cleared.

Other files need to line up. SearchViewModel probably needs to expose brandNames, and LoadBrandTask must exist with a matching constructor. The now unused TableLoader import may also go. A test should check that the title is set to empty on a ToolbarActivity with an action bar, and that nothing is relaunched when brandNames is already populated.